The ad activities tell their server calls apart by bare integers. 409 is the SDK point-earn request and 410 is the SDK visit log. The same literals are repeated across several activities: when each ServerTask is built, in the onComplete switch, and in the onError checks. This makes the callbacks hard to read, and a reader has to rely on comments to know what 409 or 410 means. If one of these numbers is mistyped or changed, nothing catches it. The wanted outcome is that every activity uses shared, named request codes with the same values, and that behaviour stays exactly as it is.

In CombinedAdActivity, reqSdkLog builds a ServerTask with 410 and the earn request builds one with 409. The shared callback then branches on those same numbers. onError finishes the activity only when the code is 410. onComplete casts to SdkEarnResponse for 409 and to CommonResponse for 410. The comment inside reqSdkLog has to explain what 410 means because the number says nothing by itself. The same pattern repeats in AdAppNextActivity, RhythmOneActivity, AdAdcolonyActivity, AdVugleActivity and probably other ad screens. The cause is that no single place names these codes, so each file repeats the raw literals.

I'll use the named codes in RequestCommand (com.cylarel.goAdfun.network.constant): SDK_LOG_REQ for the visit log and SDK_EARN_POINT_REQ for the earn request. Every activity imports them. I could add private constants inside each activity, but that still leaves copies that can drift apart. A shared class also fits the package structure that ServerTask already uses. The constants must be compile-time int constants (static final int), because they are used as switch case labels. An enum or a runtime-computed value would break the switches. Their values must stay 409 and 410, because ServerTask probably maps the request code to an endpoint and a response class. That mapping still needs a look to confirm it uses the same numbers.

Edge cases are mostly about keeping behaviour the same. In this file a failed log request still calls finish(), and a failed earn request is still only logged. In AdAppNext and Adcolony, an earn failure still shows the error popup only when the activity is not finishing. Each cast must stay matched to its request type. Swapping the two constants in any branch would cause a ClassCastException at runtime. Apart from the new import and the replaced literals, each file stays as it is. I also need to search the rest of the project for remaining 409 and 410 literals used as request codes, and make sure ServerTask's own handling agrees with the constants.

A test should check that SDK_LOG_REQ equals 410 and SDK_EARN_POINT_REQ equals 409. It should also feed each activity's callback both codes and verify three things: a log error finishes CombinedAdActivity, an earn error does not, and each onComplete branch receives the matching response type.